The OTA service cannot be driven by a tethered host today. A paired host can broadcast that an update exists, ask for a check, report that it has uploaded a package, or ask whether a call, emergency callback or low battery should hold the install back. The service ignores all of these, so a tethered update never starts and the host gets no answer. The service should accept these host requests and hand them to the tethered update path. Once a package is in place, the update should move on toward install. That way updates delivered over a tether behave like ones the device downloads itself.

Right now the service's onCreate builds one IntentFilter with the run-state-machine, auth-token-received and user-cancel actions plus the auth category. It registers a single receiver for that filter and then asks the CusSM to run its state machine. handleIntent switches only on those three actions. Nothing listens for the tethered host's broadcasts, and nothing reacts when a package turns up in place. CusSM now owns a TetheredUpgradeSource, exposed through getTetheredSource(), and has onInternalNotification(version), which moves a row from GettingPackage to Querying. The environment's sendInternalNotification broadcasts an intent with the version and repository. What is missing is the service-side wiring that connects these pieces to broadcasts.

There are two flows. The first is the internal notification. It is our own broadcast, sent after the package lands, and it carries the version under UpgradeUtilMethods.KEY_VERSION. It fits the existing receiver: I add ACTION_INTERNAL_NOTIFICATION as a public constant, since AndroidApplicationEnv has to build the intent from it. I add it to the filter and let handleIntent pass the version to sm.onInternalNotification. CusSM only advances the row if it is actually in GettingPackage, so a stray or repeated notification does no harm.

The second flow is the tethered host. I could append its actions to the same filter. But that filter carries AUTH_CATEGORY, and the host's intents probably don't carry that category, so they would be filtered out. It is cleaner to give them their own receiver and let AndroidTetheredInterface.registerTetheredInterfaceServer own the filter. That keeps the action names and extras in one place shared with the client side, which the test uses through registerTetheredInterfaceClient. handleTethered then dispatches to the source. A check-update request gets an immediate requestUpdateResponse with the request id and TetheredConstants.ERR_OK. An update notification passes the version and size to updateAvailable. An upload status passes the id and error to downloadCompleted. A status call about call, ECB or low battery goes to checkCallECBLowBattery with the version. All extraction goes through the interface's getters rather than raw extra keys, so the two ends can't drift apart.

Edge cases: onDestroy has to unregister the second receiver too, otherwise it leaks. I assume registerTetheredInterfaceServer registers the receiver on this context, which makes unregisterReceiver(tetheredReceiver) correct; that still needs a look. Unknown tethered actions fall through unhandled, and each one is logged so host traffic can be traced. sm.getTetheredSource() is final and set in the CusSM constructor, so it is never null here. Whether the replies are sent on the receiver's thread or handed to the executor is up to the source; I don't change threading in the service.

Elsewhere, CusSM gains the sourceOf routing plus failDownload and the download-directly step for Notified rows. AndroidApplicationEnv gains sendInternalNotification and installPackage. These live in other files and are only depended on here through getTetheredSource and onInternalNotification.

The Robolectric test plays the host. It registers as a client, broadcasts requests and waits for the matching response action. It should pin down several things. A check request is answered with ERR_OK. An update announcement gets a notification response with the expected error code. Uploading a readable package and reporting it drives the row through to the install query, which is where the internal notification gets exercised. An unreadable upload ends in a failed result.